The preferences dialog can show out-of-date values. Once it has been opened, later changes to the preferences, such as reading a prefs file, do not appear the next time it opens. A threshold line in the prefs file whose keyword differs only in letter case is not stored under the name the rest of the program reads. The dialog should always show the current preferences, and the threshold should load whatever its case.

At present `showPrefsDialog` builds `GalriNiaPrefs` only when `prefsDialog` is null and then reuses it. Its fields probably take their values from `prefs` when the dialog is constructed, so anything that changes `prefs` later never reaches the reused dialog. I could keep the cached instance and add a way to refresh its fields before each show. Building the modal dialog fresh on every opening is simpler, though, and costs little, so the dialog will always reflect `prefs` as it is. I'll also update the comment on the static dialog fields. When the prefs file is parsed, the keyword is matched with `equalsIgnoreCase("threshold")` but stored under `keyWord` exactly as written. A line such as "Threshold" therefore ends up under a key nobody reads. I'll store it under the literal "threshold". The other keyword branches, such as `ampLo`, probably need the same look.

Rebuilding the dialog means the framework runs `configureWindow` for it on every opening. That listener closes the event log, so it has to be limited to the main frame. The dialog's close handler casts the committed values to `Double`, and that cast fails when the formatter commits a `Long`. Converting through `Number` avoids it. Tests should check three things. Reopening the dialog after `prefs` changes shows the new values. A file line "THRESHOLD" sets `prefs` "threshold". A whole-number entry is stored as a Double.